The render-tree types that this table-cell rendering class works with have opaque names. The canvas or group container, the generic tree node, the pen, the line primitive, the hyperlink/comment node, the cell-border descriptor and a system-info helper each carry a meaningless identifier. That makes the cell drawing code (borders, diagonal lines, images, text layers, comment markers) very hard to read and review. These types should go by their descriptive names, consistently across the rendering code. Renderer behaviour must stay exactly as it is. It is a readability and maintainability fix only.

This class builds a cell's drawing as a set of group containers. It keeps several public fields for them: spr_____10, spr____4, spr_____57, spr_____37, spr__2, spr___9 and spr___25. Methods such as spr___92, spr_____26, spr_____35 and spr_ reinitialise those fields. Others create temporary groups, fill them with rectangles, images or text, and append them through spr___67. The border method spr__ takes a group, builds a pen from a colour and a width, and creates a line primitive based on the index. Cases 0 to 3 are the four edges and 4 and 5 are the two diagonals. The border-merging code holds four border descriptors, and spr___69 turns one descriptor into a width/colour/style entry. All of these types currently go by names like sprsPb, sprniA, sprqXb, sprqrb, sprrrb and sprnQa, which say nothing about their role.

From how they are used, the roles are clear. sprsPb is the container the visitors enter and leave through spr___4 and spr___65, so it becomes RenderCanvas. sprniA is the base node that visitors walk through spr___62, so it becomes RenderNode. sprqXb is constructed from a colour and a width and assigned with spr___93, so it is RenderPen. sprqrb is built from two points, so it is RenderLine. sprrrb is built from a rectangle and a string and is used for the comment marker, so it is RenderHyperlink. sprnQa is the cell border descriptor, so it is CellBorder. sprrYb.spr___63 becomes SystemInfo.spr___63. The file already uses readable names such as RenderPicture, RenderPath, RenderBrush, RenderColor and RenderTreeVisitor, so these names fit in.

I am choosing a pure type rename over adding wrapper classes or subclasses. A wrapper would put a second type next to the old one, and every visitor override would then have to deal with both. The rename changes no method names, no field names and no call order. The calls spr___67, spr___74, spr___80, spr___11 and spr___22 all stay as they are. So behaviour cannot drift, as long as every reference moves together.

The rename has to reach every user at the same time, or the build breaks. The RenderTreeVisitor subclasses that override spr___4 and spr___65 with the container parameter must change their signatures. Examples are the scaling visitor, the blur visitor and the drawing visitor. If they do not, their @Override annotations will fail to compile. The same goes for the drawing visitor's spr___74 line override, which takes the line type. The same goes for helpers that take a generic node, such as the scaling methods spr___89, spr___94 and spr___103, and the drawing entry points. This cycle also probably renames other helpers, such as sprtHC becoming SystemDouble in the number-format code. I need to search the whole project for every remaining reference to the old names, including casts like (sprsPb) and any reflection or serialization that names the class as a string. That last part still needs a look.

Casts and generics need attention too. The blur visitor casts the results of stack.peek() and spr___9() to the container type, and the drawing visitor casts path segments to the node type. Those casts must use the new names or they will not compile. The field declared as sprcIA spr___20 and the Hashtable<Integer, sprcIA> keep their types. I will not widen the rename to them.

For testing, a compile is the main guard. Beyond that, I would render a sample sheet with borders, including the diagonal cases 4 and 5, merged cell borders, images, a comment marker and shrink-to-fit text. The render tree or the output image should come out identical before and after. In particular, the number and order of children added to spr___25 and spr__2 should not change, and the pens should keep their width and their spr___11(1) setting.